The data binding classes for route and timetable items have drifted apart from the shared conventions the rest of the app uses. The route summary binding exposes its view model through a method called `viewModel(...)` rather than the standard setter, and it keeps the model in a field named `viewModel`. It also loads its detail icon through a separate image-binding adapter. These bindings should line up with the common base classes and the shared image helpers so that they compile against them and behave the same way.

In RouteSummaryBinding4, the override that takes a PublicTransportRouteSummaryItemUiModel is named `viewModel`. It stores the model in a field called `viewModel` and then ORs bit 2 into dirtyFlags so that a pending full invalidate is kept. The bind pass reads that field back and, when the masked flags are set, pushes the icon into detailIcon through ImageBindingAdapters.setDrawable. The sibling bindings are moving to the conventional `setViewModel` setter backed by an `mViewModel` field, and to AppUtils for image work. Left alone, this class would probably no longer match its base class RouteSummaryBinding3.

I am renaming the override to `setViewModel` and switching both the write and the read to `mViewModel`. The OR into dirtyFlags, the lock and the `dirtyFlags & 6L` mask all stay as they are, so the invalidation behaviour does not change. For the icon I am calling AppUtils.setDrawableImage from app.util3 and dropping the import of app.image.ImageBindingAdapters. I could keep a thin wrapper around the old adapter, but the other bindings are moving to call AppUtils.setDrawableImage directly, so one entry point is cleaner. Whether it handles a null icon the way the old adapter did still needs a look, because icon can be unset when there is no view model.

Everything else in the bind body stays: the arrival and departure text, and the visibility of detailIconLayout and flagIcon. RouteSummaryBinding3 and any callers that invoke `viewModel(...)` directly have to change together with this class. A test should set a model via `setViewModel` and execute pending bindings. It should then check that the detail icon drawable and the times appear, and that a null model leaves the icon cleared without crashing.